The invite room screen marks chat as open in onResume whatever pager page is showing, including the booking page, so the app treats chat as visible when it isn't. Returning to the fragment after its view is recreated can also leave the pager showing stale or duplicated pages.

Right now onResume calls App.setChatActivityOpen(true) unconditionally. The existing comment admits this fires even when the booking page is the one showing. Whatever reads that flag, probably notification handling, then acts as if the user were on the chat page. I want the flag to follow the pager instead: true when selectionPager.getCurrentItem() is 0, which is the chat page. If selectionPager is still null, I keep it true, matching the old behaviour, rather than guess. A page-change listener should probably keep the flag in step while the user swipes, and that still needs a look.

The second problem is in SectionsPagerAdapter. Its list, fragment, belongs to the outer fragment and outlives the view, and entries are only ever appended. Building an adapter for a recreated view grows the list to four, and getItem keeps returning the first pair. Clearing the list before adding fixes that without moving ownership of the list. Tests should pin the flag state for page 0 versus the booking page on resume, and check the list size after the view is recreated.